Several loggers (feed, single-feed, cover upload, profile stats, publish, search, base stat) set the photo on RootMessage under names it does not declare, some as `photoInfo` and some as `clickPhoto`. The only field of that type on wire number 8 is the generic `field8`. These call sites need one clear, shared name, `clickPhotoInfo`, so they build. The bytes sent under field 8 must not change. RootMessage also needs to carry author info under field number 176, read and written like its other nested messages, so that author data no longer has to be packed into the photo info.

RootMessage is a flat nano message made only of optional nested messages. Each field is set to null in clear(), counted in computeSerializedSize through computeMessageSize with its field number, written in writeTo in field-number order before super.writeTo, and parsed in mergeFrom by a case on the tag that creates the instance if it is null. Field number 8 has type ClickPhotoInfo but is named `field8`. field19 has the same type, and its javadoc refers to `field8` by name. The callers I am updating assign to `photoInfo` or `clickPhoto`, and neither name exists on the class. Renaming `field8` gives all of them one real target.

I am renaming the field rather than adding an alias. An alias would mean two public fields that both claim wire number 8, and the javadoc on field19 warns about exactly this problem for field8 and field19: one object set on two fields gets written twice. Only the Java identifier changes. Field number 8, tag 66, the size computation and the write call keep the same number, so anything already encoded parses the same way. I will update both javadocs that mention `field8` so they name `clickPhotoInfo` and still explain that it and field19 are separate fields with separate instances.

For author info, ProfileStats today puts the author id into the photo info, and its comment says the policy carries photo info rather than author info. The cleaner fix is a real field. I will add `authorInfo` of type AuthorInfo, imported from lib.client.logging.proto.content.message.nano, under field number 176, right after field175. It follows the same pattern as the other fields. It is nulled in clear() before cachedSize is reset to -1. It is counted with computeMessageSize(176, ...), written with writeMessage(176, ...) after field175 and still before super.writeTo, and read under case 1410, which is 176 shifted left by three, or'd with wire type 2. Before this change a field-176 payload fell through to skipUnknownField and was dropped. Now it is parsed into a fresh AuthorInfo.

There are a few edge cases. Tag 1410 needs two varint bytes, but computeMessageSize accounts for the tag length, so the size and the write stay consistent. A repeated field 176 on the wire merges into the same instance, the same as every other case. The size comment notes the result only holds if nothing is set or nulled between computing it and writing. That still applies to the new field.

Other files change too. FeedLogger, SingleFeedLogger, CoverUploadLogger and ProfileStats switch from `photoInfo` to `clickPhotoInfo`, and BaseStatLogger, PublishReporter and SearchLogger switch from `clickPhoto`. In ProfileStats the author id goes to `userId` on ClickPhotoInfo, which other callers already set, instead of `authorId`. Any remaining references to `field8` or the old names elsewhere still need a look. AuthorInfo must exist in that package. Whether any caller fills `authorInfo` yet is a separate decision.

Tests should check that a message with only `clickPhotoInfo` set encodes to the same bytes as the old field 8 encoding, beginning with tag 66. Setting `authorInfo` should produce tag bytes for 1410 and round-trip back into a new instance. clear() should null `authorInfo`. After parsing, `clickPhotoInfo` and `field19` should be distinct instances. When both field175 and authorInfo are set, 175 should be written before 176.